The widget screen's preview image, and the agreement and privacy pages opened from the app, come from raw URL string resources. That means they ignore the configured content server. These addresses should resolve against whichever server the app is set up to use, so that pages and images actually load.

In WidgetFragmentView, the Glide load takes the string resource res_url_default and passes it in as is. The override sizing keeps the 1242:19422 ratio against mWidth. Because the raw resource is used, the image points wherever that string says and not at the configured server. The same pattern repeats in every place that puts a "url" into a bundle for WebClientActivity: the about page, login, subscribe, upload and the privacy dialog. The fix is one idea applied in all of them. I pass each resource string through ApiClientConfig.serverUrl, which already exists in app.network, before it is used.

I wrap each call site rather than editing the string resources. That keeps the resources as they are and leaves the server choice to the existing config. The sizing math and the listener stay unchanged. On the test side, I make the about-page test click the privacy link and check that the resulting URL is one the content server actually serves, probably by fetching it with OkHttp.